The brightness helpers and the group-join tip handling in MainActivity are hard to read. Their parameters and locals have meaningless names such as paramInt, localWindow, localLayoutParams, localException and f. The list of joined users is called dataString, even though it is a list of user ids, not a string. Anyone maintaining this Unity bridge has to work out from context what each value is. The names should say what each value holds, such as a brightness, a mode, a window or its layout params. Behaviour must not change.

Today saveScreenBrightness writes its int argument into the "screen_brightness" system setting. setScreenMode writes its argument into "screen_brightness_mode". Both catch any exception and print the stack trace. The mode getter reads "screen_brightness_mode" inside a try with an empty catch. setScreenBrightness gets the window, reads its attributes, divides the argument by 255.0F into a temporary float f, assigns that to screenBrightness, and sets the attributes back. In the TIM group-tips handler, the join branch pulls getUserList() into a variable named dataString and iterates it to build a colon-terminated string. None of these names says what the value is, and that is the whole problem.

My plan is a pure rename. paramInt becomes brightness in the two brightness methods and mode in setScreenMode. localWindow and localLayoutParams become window and layoutParams. Every localException becomes e, which matches the existing catch in saveScreenBrightness. dataString becomes userList. I also drop the temporary f and assign brightness / 255.0F straight to layoutParams.screenBrightness. The expression and float division stay the same, so the window still gets about 0.502 for 128. I am not changing signatures beyond parameter names, the setting keys, or the swallowed-exception handling in the mode getter. That handling is a separate concern, and folding it in would turn a readability change into a behavioural one.

All the names are local or parameter-scoped, so no callers elsewhere need updating. I need to make sure the new names don't shadow fields. In particular, "mode" and "brightness" should not clash with a field like Mode, and Java is case-sensitive, so Mode stays distinct. No test can tell the difference. The useful check is that the file compiles and that brightness and join-tip messages sent to Unity are byte-for-byte the same as before.